When a search result replaces the paged list in the RecyclerView, the endless scroll listener treats the shorter list as fresh data. It resets its page state, and scrolling through the search results fires page loads for the underlying list. Paging should pause while search results are shown and resume cleanly once the full list is back after a refresh.

Right now, in EndlessScrollListener's onScrolled, when totalItemCount drops below previousTotal the code assumes the list was replaced ahead of a new fetch. It resets currentPage to startingPage, sets previousTotal to the smaller count, and sets loading to true if the count is zero. With a search filter, that assumption is wrong. The adapter holds a smaller result set, previousTotal shrinks to match it, and the following checks then count the search results as pages and can trigger loads of list data.

I want to return early whenever totalItemCount is below previousTotal and leave the paging state alone. Once the search is cleared, the count climbs back and paging carries on from where it was. A real refresh must call reset, because nothing else now brings the state back to the start. So I still need to check the refresh paths, probably swipe-to-refresh and similar, to make sure they call reset. One edge case: if the new data really is shorter without a reset call, paging stays stuck. A test should show that no load fires while a shorter search list is displayed, and that paging resumes after reset.